Logging in the business map screen, and across the app, goes through an unclearly named class, `com.b.a.f`, with calls like `f.b`. Other screens use other logging helpers. All app logging should use the readable `com.orhanobut.logger.Logger` API, so errors are easy to trace and the code is easier to maintain.

In the map activity, the `onError` callback logs the throwable through `f.b(e.toString())`. The location-failure branch logs the AMap error code and info through `f.b("AmapErr", ...)` before it shows a toast. Nothing about `f` says what level or behaviour these calls carry, and sibling screens are inconsistent: some use `f.a(e, msg)`, some use `com.logging.core.LogUtil`. I am switching every call site to `com.orhanobut.logger.Logger`. Error paths use `Logger.e` and plain informational output uses `Logger.d`. I do not add yet another wrapper, because the goal is one readable API, not a new indirection. In this file I keep the existing arguments. Whether the two-string `Logger.e("AmapErr", ...)` call formats the way it reads still needs a look.

Other screens and `UserSession` change the same way. The build dependencies and Logger initialisation probably need checking too. `PushTest` currently filters `ShadowLog` by the tag "Logger" and uses `startsWith`. The new library may decorate lines or use a different tag, so the test should scan all logs for the clientid text and still reject an empty id.